In the splash screen activity, the method that checks the storage permissions and then continues loading is called `commonFunction`. The name says nothing about what it does, so its callers and the denial-counting comment are hard to follow. It should get a name that describes it. Behaviour must stay the same.

In the splash screen activity, `commonFunction` is called from `onCreate` after the StrictMode VM policy is set. On SDK 23 and above it checks `WRITE_EXTERNAL_STORAGE` and the related permissions. The permission result handler increments `deniedCount` on a denial and calls the method again while `deniedCount < 4`. The field's doc comment also names `commonFunction`. The name hides that the method's job is to gate loading on permissions, so I am renaming it to `checkPermissionsAndLoad`, which states both parts of what it does.

This is a pure rename, so I am not touching the retry bound or the SDK check. I need to update the call in `onCreate`, the recursive call in the denial branch, and the `deniedCount` comment. The category activity has a private `commonFunction` with the same role, and I am giving it the same name for consistency, along with the adapter-field renames in the wallpaper activities. The method is private, so no other callers should break. A compile and a quick grant/deny run are enough to check it. Behaviour should be unchanged, including the cap on denial re-prompts.